The test shop fixture does not match what the real app holds after startup: there is no walk-in customer, even though the splash screen adds one every time the app starts. Tests that go through customer selection or receipts then run against data no real user ever has, so the fixture should include that customer.

TestShop builds the database a test sees. It adds the shop settings and a cashier user through addSystemUser, then starts a login session for that cashier. It never calls adddefaultCustomer, which SplashScreen.init runs on every start. Tests that skip the splash screen therefore see a database with no walk-in customer. Flows that expect it, such as a sale with no chosen customer, probably either fail or take a path the app never takes. The fix is to call adddefaultCustomer in the fixture, right after the cashier is added and before the session is created. That reuses the app's own routine instead of inserting a customer row by hand that could drift from what the splash screen does.

The walk-in customer (COM1) is stored without a last name. When it is read back, Customer1.setCustomerLastName receives null, and callers then call isEmpty() on that value. So the setter also has to turn null into an empty string. Otherwise the fixture would reach code that crashes.

A test should check two things: that the fixture's database holds exactly the walk-in customer, and that reading it back gives an empty last name, not null.